The track-mapping helpers in the player package are written against types and fields whose names are unclear (v_2 with a, b, c; l0_2), so nobody can tell what they map. They should work on the player library's mapped track info and track group types, keeping the same behaviour.

Right now mapByIndex walks 0 until a and keys each index by b[index], and getTracksFor returns c[rendererIndex] wrapped in a one-element list, or an empty list when the index is null. From how they are used, a is probably the renderer count, b the renderer types and c the per-renderer track group arrays. That matches what media3's MappedTrackInfo exposes through rendererCount, getRendererType and getTrackGroups, with TrackGroupArray as the element type. I want to confirm that reading before switching. Using the public accessors is better than keeping the unclear imports and only renaming them, because callers then work with the real library types and the doc comment can say what the keys mean.

Behaviour has to stay the same. associateBy still lets a repeated renderer type keep its last index. A null index still gives an empty list. An index out of range probably still throws, as the array access did. Every call site that passes a v_2 or expects a List<l0_2> needs a look and has to move to MappedTrackInfo and TrackGroupArray. Tests should check three things: duplicate renderer types map to the last index, a null index gives an empty list, and a valid index gives exactly that renderer's track groups.